The local store behind the landing moods paging only accepts table rows and cannot say where to resume, so every caller has to convert server playlists and track the page itself. It should take playlist responses as fetched, report the next page, and support a one-step refresh.

Today LandingDataSource exposes landingPagingSource() plus insertLanding and updateLanding over MoodsOfLandingTable, and clearLanding. A refresh therefore needs clear followed by insert, and a caller that appends must convert each fetched item into a table row and keep its own page counter. The neighbouring sources are moving the same way: LandingDataSource2 now saves ArtistRemoteResponse lists and fetchLatest() returns Int, and LocalSearchDao saves PlaylistRemoteResponse lists and reports counts. I want this interface to match: save methods take List<PlaylistRemoteResponse>, a replace call stands for clear plus insert, and a suspend call returns the next page as an Int.

Keeping landingPagingSource() returning MoodsOfLanding means readers stay untouched. A single replace call lets the implementation clear and write together, so the paging source probably never sees an empty table mid-refresh. I'm dropping the separate update; its callers still need a look. Every implementation and caller, probably a mediator, must follow. Tests should pin that insert appends, replace drops earlier rows, and the next page is sane on an empty store and after inserts.